Two problems in the config manager's static setup and reload logic. The servlet properties file is opened at class load and never closed, which leaks a file handle. Also, the FTS delete-file scheduler gets stopped on every reload once old files have been deleted, even when the delete-file-scheduler flag is still on. It should only stop when the flag has been turned off.

The static block loads servletProps from servletFile through an anonymous FileInputStream that nothing ever closes. The surrounding catch swallows every exception, and a missing or unreadable file should still just leave servletProps empty. So I'll wrap the stream in try-with-resources inside the existing try. Any exception from opening or closing the stream is still caught by the empty catch, so the current tolerance stays the same.

In the scheduler branch, enableFTSDeleteFileScheduler comes from "isdelete-file-scheduler-enabled". The else-if only checks FTS.isDeleteOldFilesExecuted(). So when the flag is true and the deletion has already run, the first condition is false, control falls into the else, and the scheduler is stopped even though the config asks for it. I'll add the negated flag to the else-if so stop runs only when the flag is off and deletion has run. With the flag on and deletion done, nothing happens, which is probably the intended steady state. I'll update the comment to match.

A test should cover all four combinations of the flag and isDeleteOldFilesExecuted(). It should check that start and stop are each called only in their one intended case.